After the app is paused and resumed, restoring the saved board happens before the sound system is brought back up. Any sounds the board loads while restoring may go to a released sound manager and be lost. Resuming should restore the board with its sounds working.

In onResume I currently call gameBoard.restoreState with the SettingsStore prefs first. Only after that do I check SoundManager.isReady() and call SoundManager.init(this) if needed. onPause releases SoundManager, so on every resume after a pause, restoreState runs while the manager is not ready. The board loads its sounds during restore, so those loads probably hit a released manager and fail. The fix is to move the isReady/init block ahead of restoreState. I keep the existing guard rather than initialising unconditionally, so a manager that is already ready is left alone. The load of id 1000 for restartGame stays after restore, as it is now. I'll update the comment to give the new order and its reason.

A test should drive the activity through pause and resume. It should check that SoundManager is ready before the board restores its state. It should also check that the restored board still has the faces and move count that were saved. The new GameBoardTest calls SoundManager.init in its setUp before it calls restoreState, which matches this order.